MapUtils.hasMapApp still calls PackageUtils.isInstalled, which no longer fits the package-check helper as it now stands after an API rename. The map check has to use the current helper, so the project compiles and still reports whether any supported map app is installed.

hasMapApp answers true as soon as any one of four package names is installed: Baidu Map, Amap (com.autonavi.minimap), Tencent Map and Google Maps. It asks PackageUtils.isInstalled for each, and that call is what needs to move. The package helper has been reworked alongside other utilities. In the activity that also changes, PackageUtils gives way to PackageUtils2 and PermissionHelper to PermissionHelper2. Here I switch to PackageUtils.isPackageInstalled. I probably shouldn't keep an alias or wrapper around the old name, because the rename is happening across the code anyway.

The short-circuit OR chain stays, and so do the order and the four package strings, so behaviour should not change. I still need to check that isPackageInstalled takes a package name string and returns a boolean, and that it means "installed" the same way the old method did. A test should mock package presence: it should return true when only one of the four is installed and false when none are.